THubManager and ChurchRepository now expose their login state and current church as Kotlin properties instead of getter methods. The profile repository still calls isIdentified() and getCurrentChurch() as functions, so the module no longer builds. It needs to read these as properties, like the rest of the codebase. The goal is a clean build with the same profile behaviour: retrieving, saving and uploading profile pictures should still refuse with the same "User not yet logged in" error when nobody is identified.

The repository object reads login state in four places: retrieveProfile, saveProfile and both saveProfilePicture overloads, one taking a Bitmap and one taking a File. Each guards with THubManager.isIdentified() and returns an Either.Left with an ErrorResult before touching THubManager.user. restoreUserProfileFromLocal also calls ChurchRepository.getCurrentChurch() and discards the result. Those accessors are now properties, so every call fails to compile. Other callers are moving the same way: isIdentified, isLoggedIn, currentChurch, homeChurchId, currentActivity and isAppOnForeground are all read as properties there. I'll match that pattern rather than adding function wrappers back onto THubManager or ChurchRepository. A wrapper would just keep two spellings of the same state alive.

The change is purely syntactic. Each guard keeps its condition, its Timber message and its error text, and stays in the same position, so the identification check still runs before the user's organizationId is needed. In restoreUserProfileFromLocal I'll keep the bare read of currentChurch as a plain expression statement. Its purpose is unclear, possibly a side effect of the getter, so I'm not removing it as part of this. Anything else in this file that still calls a former getter as a method needs a look. A test should check that each of the four suspend functions returns Left with the "User not yet logged in" message when THubManager reports no identified user, and proceeds otherwise.